The shop landing presenter factory no longer lines up with the rest of the app. Two of its provider fields use type names whose meaning is unclear instead of the project's event-bus and request-header types. The navigator provider still expects a view-model holder type that is no longer what gets supplied. The shared-preferences injection call uses a method name the navigation members injector does not match. The sibling presenter factories are being brought in line at the same time. This factory should declare and accept the same dependency types, and call the injector under its current name, so the presenter graph builds and wires up consistently.

Right now ShopPresenterFactory keeps a provider field for each dependency of ShopLandingPresenter. It repeats the same parameter list in two signatures, around line 110 and again around line 201. Two of those providers, analyticsProvider and trackingProvider, are typed as e.a.a_2 over b.d.a.j.a_2 and b.d.a.n.f_2. What those two names refer to is unclear. The navigatorProvider is typed over ViewModelHolder, which the file imports from com.evdaro.app.util. Near the end of the method that builds the instance, the factory sets the config interactor through PresenterInjector. It then calls NavigationPresenterMembersInjector.injectSharedPreferences. The comment there notes that shared preferences are set through that injector rather than PresenterInjector, and that this is the last member assigned.

The need comes from the surrounding factories moving to concrete types. SalesEvaluationFactory, PlanEvaluationPresenterFactory, ProductDetailsPresenterFactory and UpgradeCurrentDevicePresenterFactory all switch the same two slots to app.events.bus.EventBus and app.network.RequestHeaders. If this factory keeps the old generic arguments, its providers no longer agree with what those siblings are built from. The navigator slot is similar: the thing supplied for it is a SubscriberSelectionController. The injector call also has to match the method name the navigation members injector exposes, injectSharedPrefs. I should confirm that name against the injector itself before relying on it.

I'm changing only types and the one call name, in the field declarations and in both parameter lists. I'm not renaming fields. analyticsProvider now holds an EventBus and trackingProvider holds RequestHeaders, so the names read oddly. Still, ProductDetailsPresenterFactory carries an explicit warning that provider-to-setter pairings must survive field renames: there the EventBus provider feeds setSessionStore. I don't want to reshuffle names here without checking which setter each provider feeds in this file. A rename would also blur a change that should be purely about types. For the same reason I'm keeping the field name navigatorProvider. The import swaps from ViewModelHolder to SubscriberSelectionController, and the two fully qualified types stay inline, which matches how the other factories write them.

The edge cases are mostly about consistency. Both parameter lists have to change identically, or the constructor and the other method will disagree and callers will fail to compile. I also need to keep the order of arguments exactly as it is. The slots are positional, and swapping the EventBus and RequestHeaders positions would compile in some call sites only if types happened to align, so I'll leave the order untouched. The shared-preferences call must stay last, as the comment requires. Only the method name changes, not its position or arguments.

Beyond this file, the other presenter factories move together, and the components or modules that construct these factories will need a look. Anything still passing providers of the old types, or a ViewModelHolder provider, has to be updated. I also need to check that ViewModelHolder has no other use in this file after the import goes, and that nothing else calls the old injectSharedPreferences name.

A test should build the factory with stub providers of EventBus, RequestHeaders and SubscriberSelectionController, call get(), and check that the presenter comes back. It should also check that the shared-preferences member is populated. Ideally it verifies that the config interactor and shared preferences are both set. It should also cover the static create-style entry point with the same argument order, so a future reordering shows up.